Two small cleanups in PayManager. The SDK initialization builds a local ParamInfo under the name mParamInfo, whose m- prefix wrongly suggests a field. The role-creation timestamp is computed in seconds, turned into a string, and parsed back to a Long before being passed as "roleCTime". Both should read plainly, and the value sent to the SDK must not change.

In the init path, a ParamInfo is created and given the game id from the UC_GAME_ID metadata and an orientation that is portrait only when UC_ORIENTATION equals "portrait". It is then put into SDKParams under "gameParams". It is a local variable, but it is named mParamInfo, and the class otherwise uses the m prefix for real fields such as mInitCallback. I'll rename it to paramInfo in all four places it appears so nobody mistakes it for state. No other code refers to it, since it is local.

In the role-data method, "roleCTime" is System.currentTimeMillis() / 1000 passed through String.valueOf and Long.valueOf. The integer division already gives a long in whole seconds, so the round-trip adds nothing. Passing the long directly autoboxes to the same Long the parse produced, so whatever SDKParams receives should be unchanged. The nearby comment stays accurate: 1234567 ms still becomes 1234. I'm keeping the value in seconds and not switching units, because the SDK expects seconds. A test only needs to check that "roleCTime" is a Long equal to the current time in seconds, and that "gameParams" still holds the configured game id and orientation.